The ChangeDateTimeActivityTest checks for a hardcoded "bis 18.12.2026 15:00", but the wheel picks a date relative to today. The test is only correct on one calendar day and fails on every other. It should pass on any day it runs.

The test sets the hour wheel to item 15, settles, clicks btnDone, and then expects the host description to contain "bis 18.12.2026 15:00". Only the hour is set explicitly, so the date part comes from whatever the activity defaults to. That default is probably today plus one day, since the literal would only have matched when the test ran on 17.12.2026. A fixed date in the assertion is the bug.

Rather than freezing a clock or injecting a date into the activity, which touches production code, I'll compute the expected string in the test. That means LocalDate.now().plusDays(1), formatted with the pattern "dd.MM.yyyy" to match the German-style output. This needs imports for LocalDate and DateTimeFormatter, and java.time has to be available on the test classpath. There is a small edge case: if the run crosses midnight between the activity starting and the assertion, the dates could differ. I accept that. The later assertions on ReservationDetailActivity containing "15:00" stay as they are.